In Subject, the field, getter and setter that hold a subject's grade goal are named "position". The JSON key is "gradeGoal", and the goal dialog and its test treat the value as a goal. The name should say what the value is, so readers stop mistaking it for an ordering index.

Subject stores an int called position, defaulting to -1, with setPosition and getPosition. Every caller uses it as a grade goal. SubjectJson writes it under "gradeGoal" and reads it back into a local also named position. SubjectGoalDialog treats -1 as "no goal set" and otherwise fills the entry from it. SaveGoalClickListener parses the user's input into setPosition. The name is simply wrong and suggests list ordering. I'll rename the field and its accessors to gradeGoal and keep the -1 default. Adding an alias instead would leave both names around.

The JSON key is already "gradeGoal", so the stored format doesn't change. The toString output also keeps the value in the same slot. I'll update the callers in SubjectJson, including its local variable and the doc comment that mentions position. SubjectGoalDialog, SaveGoalClickListener and the ExamsTest assertion need the same update. That test should still check that saving the dialog stores 90 through getGradeGoal.